The test that inflates every generated layout binding sorts the discovered class names before checking them. Each binding is inflated and checked on its own, so the ordering adds nothing. The test should just iterate over whatever it finds, with less clutter.

Today everyLayoutInflatesAndBindsAllItsViews lists the files ending in "Binding.class" under the databinding output directory. It sorts that array with Arrays.sort, then loads each class, calls its static inflate(LayoutInflater, ViewGroup, boolean) and checks the result. Each iteration only depends on its own class. Nothing carries over between bindings, so the sort does not change what is checked or whether the test passes. I drop the sort and the now-unused java.util.Arrays import, and the loop stays as it is.

One tradeoff: File.list gives no ordering guarantee. When several layouts are broken, the first failure reported may differ between machines. That costs a little in diagnostics but not in coverage. A missing directory still makes list return null, and the loop still fails with an exception, as the sort did before. The test should keep covering every generated binding class, regardless of the order it visits them.